When two threads call cacheInvoke for the same proxy at the same moment, the second thread can replace the map the first one just stored, and an already-recorded method invocation is lost. Concurrent first-time caching for a proxy should keep every recorded call, and a method's first recorded arguments should stay as they are.

Today cacheInvoke reads mInvokeStorage[proxy] outside the lock. When that read is null, it enters synchronized(mInvokeStorage) and always builds a new HashMap and puts it under the proxy. If two threads both see null, the first creates a map and records its method. The second then gets the lock and overwrites that entry with another empty map, so the first thread's cached invocation disappears. The second thread also writes its method without checking, which differs from the unchanged path further down that only stores a method when containsKey says it is missing.

The fix is a re-check under the lock. I look up mInvokeStorage[proxy] again and create and store a new map only if it is still absent. Inside synchronized(map) I store the invoker only when the method is not already a key, which matches the existing path. The early return stays, and its comment should talk about "the map" rather than "the fresh map", because the map may now be an existing one. A test should have two threads race on the same new proxy with different methods and check that both entries survive. It should also check that a method's first arguments are not replaced by a later call.